Several list screens, including the billing info screen, turn on the list adapter's load animation with a bare number, 1. Nobody can tell from the code which animation that means. The calls should name the intended animation so the code reads clearly and survives library changes.

In the billing info activity, the adapter is bound to the RecyclerView and given an empty view. It then calls openLoadAnimation(1). That 1 is a magic number. It depends on the adapter library's internal constant values. Nothing tells the reader which effect is meant, and if the library ever renumbered its constants, this call would quietly pick a different animation. BaseQuickAdapter defines named animation constants, and I take ALPHAIN to be the one that 1 stands for, the alpha fade-in. So I replace the literal with BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter here, since this file doesn't import it yet.

The same literal shows up in the goods address manager and in order details, so I fix those the same way to keep things consistent. Those files probably need the import checked too. I still need to confirm that ALPHAIN really equals 1, so the behaviour stays the same: items should still fade in as before. No other adapter setup changes.